The account-deletion completion screen, like several other screens, lays itself out with arrangement and alignment values whose names are single letters. Nobody can tell from reading it whether the header is centered or where the contact section sits. Those values should read as the standard named arrangements and alignments, and the screen should look exactly as it does today.

In `AccountDeleteScreen` the outer `Column` and the inner contact-section column use `Arrangement.c` and `Alignment.m`. The padded completion `Row` uses `Arrangement.e` and `Alignment.j`. It is unclear what these members are, and that makes the layout impossible to review. My reading is that `Arrangement.c` is Top, `Alignment.m` is Start, `Arrangement.e` is Center and `Alignment.j` is Top. So the columns stack from the top and align to the start edge, and the completion notice is centered horizontally and top-aligned. I keep that exact behaviour and only make the names readable.

I can't do a blind letter-for-letter substitution. The same letter means different things on different receivers: `Arrangement.a` is probably Start, while `Alignment.a` as a Box content alignment is probably TopStart. Each mapping has to be decided by receiver type and by how the value is used. The same renaming is needed in the other screens that use these values, such as the point history, point info card, purchase button and mini-game content, and their mappings must agree with this one. A screenshot or layout test should confirm that the completion text is still centered and the contact section still starts at the top-start.